When a Bluetooth beacon scan completes without any error but finds no beacons, ScanResultTreatmentTask reports the task as failed, just as if the scan itself had broken. An empty scan is a normal outcome, for example when no beacons are nearby. It should succeed and pass its empty results on to AliveBeacons. Only a scan that carries a real error should fail the task. As things are, false failures show up in logs and in the task results, and callers cannot tell "nothing around" from "scan broken."

Right now `execute` takes the `BluetoothScanResultsState` from the states list and checks only `size() == 0`. An empty result set is treated as evidence that `startScanNow` hit an error, so the state goes to `scanErrorTreatment`. That method builds a failed result using `error + 1500` as the code. The state already has an `error` field, though, so size is the wrong signal. A clean scan that simply sees nothing is routed down the error path, and when `error` is 0 it even produces an error code of 1500.

My fix is to add the condition `error != 0` to the branch, so a failure requires both an empty result and a non-zero error. Every other case goes to `publishScanResult`, including an empty, error-free scan, which now reaches AliveBeacons and succeeds. I keep the size check and do not switch to looking at `error` alone. That leaves the current behaviour untouched for any state that has results, since those states never entered the error path before either. It would be worth confirming that `AliveBeacons::addScanResult` copes with an empty scan result, for instance by not wrongly expiring beacons, but that code needs its own look. The class Javadoc and the comment on `publishScanResult` both say that only non-empty results get through, so I'll update them to match.

Tests should cover three cases. An empty state with error 0 should produce success and be published. An empty state with a non-zero error should fail with code `error + 1500`. A non-empty state should succeed as before.